In the Unity bridge callbacks, the string handed to UnityPlayer.UnitySendMessage is held in a local named arg0. That name says nothing about what the value holds, so the message-sending code is harder to read than it should be. The variable should get a descriptive name, and behaviour should not change at all.

In UnityOpenSDKWeb's result callbacks, each method builds a JSON object, stringifies it into a local named arg0, and passes that to UnityPlayer.UnitySendMessage along with className and methodName. The name arg0 reads like a leftover positional placeholder, and it is unclear why it was chosen. The value is the serialized data sent to the Unity side, so calling it payload says exactly what it is. I could inline the toString() call into the UnitySendMessage call instead. Keeping a named local still keeps the send line short, and it gives an obvious place to inspect the string while debugging.

This is a pure rename with no behavioural effect. The same toString() results go to the same targets, and the JSONException handling stays as it is. UnityEventHandler uses the same arg0 pattern for its LCDUnityEventHandler messages, so I will rename those locals too to keep the bridge consistent. No new test is needed beyond confirming that the project still compiles and the existing message flow still works.